The texture pool's atlas lookups are hard to read and maintain. Parameters have meaningless or oddly capitalised names: an `Index`, a `str`, and a second nine-patch argument called `name2` that is really a cache-key suffix. Locals are just `str`/`str2`, and there are stray statements that do nothing useful. The NinePatch helper in the assets class also calls its target height `factor`, which needs a comment to explain. I want these methods to read clearly and follow normal Java naming, with no change to lookup results, caching or error messages, so the next person can work on them safely.

Today `getNinePatch(String name, String name2)` copies `name2` into a local `str` for no reason and hashes `name + str` (times 61) as its cache key. It then walks `atlasPaths`, and for each non-empty path that the `AssetManager` has loaded it calls `createPatch(name)`. `getRegion(int Index, String str)` works the same way. Its key is `str.hashCode() * 31 + Index`, it calls `findRegion(str, Index)`, and if nothing turns up it logs "getPooledTextureRegion==NULL: " followed by the name and index. Both loops put the atlas path into `str2` and then call `assets.getClass()`, whose result is thrown away.

Nothing here is broken. The problem is that the names say nothing. The second nine-patch argument is only ever joined onto the name to build the key, so I will call it `keySuffix`. The region name becomes `name`, the index becomes lower-case `index` (also in the abstract `setBackgroundPath` and `setImagoPath`), and the loop local becomes `atlasPath`. Everything else stays as it is: the key formulas, the iteration over `atlasPaths`, the loaded-asset checks and the text of the error message. I rename only. I do not pull the two almost identical loops into a shared helper, because that would touch control flow and make it harder to check that behaviour is unchanged.

The one line that does something is `assets.getClass()`. Its only effect is to throw if `singleton.getAssets()` returns null. If I drop it, a null `assets` with an empty `atlasPath` would quietly give a null patch or region instead of throwing. A non-empty path still dereferences `assets.assetManager` and would throw there. `getAssets()` probably never returns null while the texture pool is in use, but I should check how it is set up before I rely on that. If it can be null, I need an explicit check, not a bare `getClass()`.

In `AssetsAbstract`, the three-float `getNinePatch` calls its third parameter `factor`, yet it is passed as the height and reused for the computed scale. I will rename it `height`, give the scale its own local `float factor`, and shorten the comment, since the name now explains itself. The key suffix `":" + width + ":" + height` builds the same string as before. Callers pass arguments by position, so they need no edits. I should still search for anything that relies on the old names, such as reflection or generated docs.

A test should pin down that, for a fixed name and index, `getRegion` returns the same region as before and still logs the same message when it misses. It should show that `getNinePatch` with the same name and suffix hits the same cache entry. It should also show that the example from the comment still holds: a 40x20 patch scaled into 200 by 60 comes out at 120x60.